The Javadoc in DaoSession names methods that don't exist. It says a() is chained after the config lookup and that clear() calls c() on every config. Those names tell a reader nothing and can't be searched for. The comments should name the real DaoConfig methods the code calls.

Two comments in DaoSession point at methods by meaningless names. The first is on the constructor. It warns that daoConfigMap needs an entry for each of the ten DAO classes, because a missing key makes get return null and the chained call then throws NullPointerException. It calls that chained call a(). The constructor body chains clone() on each map lookup, so the comment should say clone(). The second is on clear(). It says clear() calls c() on every config in setup order. What clear() really does is call clearIdentityScope() on each config.

I'm only touching comment text. The warning about the missing key, the count of ten DAOs, and the note that new entities need their own line in clear() all stay as they are. The same kind of cleanup is happening in other comments, such as the feedback contract and the adapters. Behaviour doesn't change, so there's nothing for a test to pin down.